Some comments in SkillEffect name fields and parameters that no longer exist. One mentions GameMap.m_RefreshRow where the code sets GameMap.hideOverlay, and another says "a3" where the parameter is action. Readers get misled about what these branches do, so the comments should match the current identifiers.

When animId is 2 or 3, the constructor in SkillEffect sets GameMenu.hudVisible to 0 and sets GameMap.hideOverlay to true. The comment above that branch says it sets GameMap.m_RefreshRow, and no such name appears in the surrounding code. The next branch handles animId 5, 3, 2 and 1, calls m_AniPlayer.setAction(0, flip) and ignores the action argument. Its comment calls that argument "a3". Both comments refer to names that are no longer used, so anyone who searches for them finds nothing.

The code's behaviour is correct, so I change only the comment text to the identifiers the code actually uses, hideOverlay and action. Nothing executable changes, and no test is needed beyond confirming the file still compiles. The same stale-name cleanup is going through comments in AniPlayer, AniData, MoveParams, HomingBullet and Battle, so I keep the wording style consistent with those.